The recommendation-dialog guide strategy no longer builds because the helpers it relies on have changed shape. The dialog show/check helpers are now extension functions on FragmentActivity, CMUserDelegate exposes login state as a property, and GuideStrategy's description is now a property. Update this strategy to those APIs so the project compiles again, with unchanged behaviour: the same dialog, bundle, tag and counting rules.

Right now IQARecommendDialog calls getOrShowDialog and isDialogShowing as free functions, passing the FragmentActivity as the first argument. It calls CMUserDelegate.DEFAULT.isLogin() as a method, and it overrides getDescription() as a function that only returns the super value. The shared APIs these come from are being reshaped elsewhere in the project, so those call sites need to follow. The helpers become receiver-style extensions on FragmentActivity, isLogin becomes a property, and description becomes a val in GuideStrategy.

The fix is a mechanical move to the new forms: fa.getOrShowDialog(...) and fa.isDialogShowing(...), plus isLogin read as a property. The override becomes `override val description: String get() = super.description`. I could drop that override entirely, since it adds nothing, but keeping it as a property mirrors the existing structure and keeps the change minimal. In the getOrShowDialog call the empty tag moves from a positional argument to a named one, `tag = ""`. The parameter order of the extension after the class and bundle is probably not the same as before, so naming it avoids binding the string to the wrong slot. The Bundle keys and the resume-count rule stay exactly as they are. The rule is to increment when the last resume was today and the user is logged in, and otherwise reset to 1. Any test only needs to confirm the strategy still shows the dialog on the Check tab and that isAvailable reflects whether the dialog is currently showing.